Two problems on the group message screens. When the settings screen opens for a zone that comes before the default zone in the user's zone list, the group name field does not show that zone's saved group name. It should show the name for the zone that was asked for. And when a send is made with no group chosen, the server refuses it, but the send button does not return to its ready state. The user should see the refusal message and be able to send again.

For the settings screen, the lookup probably works when the asked-for zone is the default or comes after it, but the zone order seems to matter. I suspect the code either takes the default zone as it goes through the list or lets it override an earlier match, so a requested zone listed first loses to the default. The lookup should pick the zone whose id matches the "data" extra, wherever it sits and whatever its is_default flag is, and only fall back to the default when nothing matches. To test this I reuse the existing user: I flip is_default on the first two zones, save the user back, and open GroupMessageSettingActivity for "mm_1001_2001_3001". Then I check that group_wx_name_et reads "优惠分享一群".

For sending, the button probably goes into a busy state when the request starts and only comes back on success. So a server refusal, such as when no group is selected, leaves the user stuck. The failure path needs to show the server's message and reset the button label, just as the success path does. The test clears the two selected rows in the restored dialog and presses the positive button. It then waits for group_button_tv to read "已扫码登录，点击群发" and checks that the latest toast is "请选择要发送的群". Waiting on the button text and not a fixed delay keeps the test stable while the request is still in flight.